The adapter that shows food search results no longer fits with the rest of the food list code. The shared view holder, the parent adapter's serving-amount hook and the listener types have all been reworked, and this subclass still follows the old shapes. Its nutrient lookup uses HTTP calls with unclear single-letter names and a hard-coded FoodData Central address. Please bring it in line so it compiles against the current base adapter and reads clearly. The lookup should follow the API client's configured address, so the same behaviour can run against another server, for example in tests.

Today FoodAdapter2 overrides two hooks of FoodAdapter. bindMealCalories checks food.energy == -1.0F: in that case it hides the calories view and the add button and shows the progress bar. Otherwise it restores those views and defers to super. bindQuantity either computes the serving from units already held locally, writing the quantity text through UnitFormatter, or fires a network request for the food's full details. After the request it records food.foodOrigin in getFoodViewModel().updatedFoodIds, so the next bind takes the local branch. Every view is reached through public fields on ItemAdapter.ItemViewHolder.

The parent has moved on. FoodAdapter.onBindViewHolder now takes a FoodViewHolder and calls getServingAmount(meal, null, holder). bindMealCalories there also takes a FoodViewHolder and reaches views through getAddButton(), getCaloriesView() and similar getters. My override named bindQuantity with the old holder type no longer overrides anything, so @Override fails. Without the annotation, the subclass's fetch logic would silently never run. The fix is to rename it to getServingAmount, switch both signatures to FoodViewHolder, and replace every field access with the getter: getCaloriesView, getAddButton, getProgressBar, getQuantityView. The constructor also has to take the new listener types, FoodClickListener3 and FoodActionListener, to match super. FoodLogAdapter gets the same treatment on its own hook, but there the name stays bindQuantity because LogAdapter still uses it.

The network block is hard to follow because it uses types such as q.z, z.a and q.d.a, with methods named e, b, a and c. I'm writing it in plain okhttp3 terms instead. A Request.Builder gets url(...). A CacheControl.Builder gets maxStale(client.oneDaySeconds * 7, TimeUnit.SECONDS), and the CacheControl it builds is passed to cacheControl. client.client.newCall(request) gives a Call, and I enqueue the existing ProductSaveCallback on it. That also removes the cast to y before dispatch. QuantityFragment builds the same request and gets the same cleanup, so the two fetch paths stay identical.

For the address, the code currently concatenates the literal FoodData Central host. QuantityFragment now reads apiClient.baseUrl, so here I call client.getBaseUrl() and append "/fdc/v1/food/" plus foodOrigin, "?format=full" and the api_key. I considered keeping the literal and only renaming the calls. But that would leave two places that disagree on where the server lives, and a test could not redirect the request.

Edge cases stay as they are. The -1 energy sentinel still drives the spinner. The StrictMode permitAll call remains before newCall. Integer.parseInt(food.foodOrigin) still runs after the request is queued, so a non-numeric origin would still throw there. I'm not changing that ordering in this pass. The local branch's two cases are left intact apart from the getter swap: appended grams unit only, or a real first unit. The value returned is still servingAmount / 100f.

A test should check that a food not yet in updatedFoodIds produces exactly one enqueued call. Its URL should start with the client's base URL, contain the food's origin, and carry a max-stale of seven days. A second bind of the same food should make no call and should write the quantity text. Binding with energy -1 should show the progress bar and hide the calories and add button. Binding with real energy should reverse that and fill the calories text through the parent. Finally, I should check FoodAdapter's onBindViewHolder path really reaches the overridden getServingAmount.